MailDraftDeleteWorker no longer lines up with the reworked dependency component and the API result type. It still calls the old repository and task factory accessors and casts the error body directly, so it breaks with the new interfaces. Update it so draft deletion, including the ENTITY_NOT_FOUND cleanup, keeps working.

Right now the worker builds MailFormDbTask from component.dependencies.createRepository() and gets its API task from createMailDraftDeleteTask(). The dependency interface is being renamed around getter-style accessors: SolvaTroWorker already moves to getMailStore() and builds its own MailFormApiTask. So I switch to getMailStore() and getMailDraftDeleteTask(). The mail store is probably shared, so I should check that a getter returning one instance doesn't alter the draft's lifecycle. On failure, the worker currently casts result.exceptionFromErrorBody to SolvaTroError?. I want to use the typed getExceptionFromErrorBody<SolvaTroError>() instead, so the result type parses the body into the type I ask for.

The edge case that matters is a missing or unparsable error body. The nullable check error?.errorKey has to keep working. Then ENTITY_NOT_FOUND still leads to cleanUpDraft, and anything else doesn't. A test should pin this down: a failed delete with ENTITY_NOT_FOUND cleans up the local draft; another error key, or an empty body, leaves the draft in place and doesn't crash.